The string utilities break under concurrent use and on some inputs. When several requests turn URLs into links at the same time, the output can come back garbled, because one regex matcher is shared by all callers. Escaping quotes and special characters can overflow its output buffer on long or character-heavy input, and it is also unsafe when two threads call it at once. The tag-filtering routine also writes the wrong text back for tags it keeps. All three should give correct output whatever the input size and however many threads call them.

Right now `processLinks` in both overloads calls `Util.substitute` with one static `s_perl5Matcher`. A `Perl5Matcher` keeps match state between calls, so two threads running substitutions at once can corrupt each other's results. The compiled `s_processLinksPattern` and the substitution objects are probably fine to share, but the matcher is not. The simplest fix is a fresh `Perl5Matcher` on each call. That object is cheap next to the substitution work. I could synchronize `processLinks` instead, but that would make every link-processing call wait on one lock for no reason. With the static gone, the `PatternMatcher` import is unused and goes as well.

The escaping routine is different. It writes into `m_outBuf`, which from its name and use is probably a shared field sized from `MAX_ESCAPEBUF`. A per-call buffer would mean more restructuring, so I keep the shared buffer and make `escapeQuotes` `synchronized`. I still need to confirm the loop near line 654 belongs to `escapeQuotes`. If it belongs to another method that uses the same buffer, that method needs the same guard. The overflow is separate from threading. The loop writes through index `j` and never checks the capacity. So before each character I check whether `j + 10` would exceed `m_outBuf.length`. If it would, I grow the buffer by `MAX_ESCAPEBUF` and copy the first `j` characters across. The margin of 10 has to cover the longest replacement any case of the switch writes, and I need to check that it does. Since the new array is assigned back to `m_outBuf`, later calls reuse the larger buffer.

In the tag filter, when a kept tag is found, the code flushes the escaped text in `tmp`, appends `achar`, and then appends `fulltag` before the closing `>`. The tag name in `tag` is what belongs there. `fulltag` probably holds more than that, so the emitted markup comes out malformed or duplicated. Writing `tag` fixes it. I should check what `fulltag` holds at that point, to be sure nothing it carried needs to be kept.

Tests should cover several things. Concurrent `processLinks` calls on different inputs should each return the same result as a single-threaded call, with `bNewWindow` both true and false. `escapeQuotes` should handle input whose escaped form is longer than `MAX_ESCAPEBUF`, especially input full of characters with long expansions, and should not throw. A kept tag run through the filter should produce the exact expected markup.